The helper class falls short of what the Wi-Fi remote copy work needs. Byte-pattern matching only recognises a header at the very start of a buffer, so a reply with anything in front of its header is missed. The copy CGIs answer in small XML documents that nothing here can read. Printer searches cannot be aimed at one fixed address, so they cannot run locally. JSON-to-map conversion forces callers to handle a checked exception. Directory creation has a rarely used "empty it first" mode. I want these fixed so the remote copy flow can be built and tested; tests set the `printer.broadcast` system property.

Today `containsBytes` only checks whether `data` begins with the first `length` bytes of `pattern`. `findBytePattern` builds on that and returns the bytes that follow the header, and `unwrapPacket` is only a second name for it. A reply whose header comes after some leading bytes is rejected outright. Returning only what follows the header also forces every reader to work out offsets relative to the end of the header. I want `findBytePattern` to scan every start position where `start + length <= data.length` and return `data` from the first match to the end, header included, so header fields can be read at fixed offsets. `containsBytes` then becomes a null check on that result. I am dropping `unwrapPacket` rather than keeping an alias whose meaning has changed. Its callers, and any code that reads offsets from the old result, still need a look, because the returned array now starts at the header, not after it. One edge case: with `length` 0 the first position matches and the whole array comes back.

`createDirectoryPath(path, clear)` either wiped an existing folder through `deleteContents` or left it alone, and then called `mkdirs`. Every call site here passes false, so the clearing branch is unused. I am turning the flag into `withParents`. An existing directory returns true; otherwise the method calls `mkdirs` or `mkdir` as the flag says. Each call site passes true, so for them the result stays "exists afterwards, parents created". Callers elsewhere that passed true to mean "clear" would silently change meaning, so they need checking.

For the remote copy flow, the CGI replies are flat XML with upper-case elements. A regex on `<NAME>text</NAME>` is enough; a full parser seems like overkill for leaf values. `xmlText` returns the trimmed text or null. `xmlInt` falls back to 0, which also covers a missing element, because `Integer.parseInt(null)` throws NumberFormatException. `parseResponse` sorts a reply by what it holds. JOB_STATE means a `StatusResponse`, JOB_ID an `ExecuteResponse`, RESULT alone a `ResumeJobResponse`, and anything else gives null. The order matters, because a status reply may carry RESULT too. `parsePrinterResult` and `parseIdCodeResponse` wrap `status` in `String.valueOf`, so a missing RESULT shows up as the string "null" rather than a null field. Those model classes in `printer.wifi.model` must exist with these public fields.

`getBroadcastAddress` always derived its address from DHCP info. I am letting the `printer.broadcast` system property override it before the Wi-Fi manager is consulted, so tests can aim searches at the loopback address. I am also adding `isLimitedFunctionPrinter` for callers that ask the question under that name. For now it has the same meaning as `needsWifiReconnect`, connection type 2.

`jsonObjectToMap` and `jsonValue` use `get`, which declares JSONException even though the keys come from the object itself. Switching to `opt` removes the checked exception. Callers that wrap these calls in a try/catch for JSONException may no longer compile if nothing else in the try throws it, so they probably need adjusting. `openDecryptingStream` will return `CipherInputStream`, so callers that need that type avoid a cast. Callers that hold an `InputStream` still compile.

Tests should cover several cases. A pattern in the middle of a buffer should return the slice from the pattern's start. A missing pattern, or `data` shorter than `length`, should give null. `createDirectoryPath` with `withParents` false should fail when the parent is missing and succeed when it exists. `parseResponse` should pick the right type for each sample reply, return 0 for missing numbers and null for unknown XML. `getBroadcastAddress` should return the property value when it is set.